On the video card of the secondary screen, the "planting" counter shows the same number as the total counter, because both come from the movie's count. The planting field should show the movie's share count. Right now the two figures always match, so users never see how often the video was shared.

In SecondaryActivity, when the response is parsed into secondaryBean, the video card fills tv_secondary_planting_video and tv_secondary_sum_video from the same value, secondaryBean.getMovie().getCount(). The sum field is meant to hold that count. The planting field is supposed to show shares, so it has been displaying a duplicate. The movie object already offers getShareCount(), so the fix is to bind the planting text to that getter and leave the sum field on getCount(). I keep the existing pattern of concatenating with an empty string, which turns the number into text for setText, so a numeric value never reaches the resource-id overload.

Nothing else on the card needs to change. The like counter already uses getXiCount(), and the title, name and image bindings are unaffected. It is probably worth checking whether other screens built from the same movie bean fill a planting field from getCount() in the same way. A test should load a movie whose share count and count differ and assert that the planting view shows the share count while the sum view still shows the count.